Changing only a product's category assignments does not mark the product modified, so catalog synchronization never copies that change to the online version. Link changes in many-to-many relations should mark the items at both ends modified, and each relation should be able to switch this off through configuration.

Today the Javadoc of Item.setLinkedItems says that creating the links is itself the modification and that markModified is not used. In practice the linked items keep their modification time. Sync decides what to copy from that time, so a product whose supercategories alone changed looks unchanged. The fix belongs in Link itself. Its setAttribute, for source or target changes, and its remove should stamp modifiedTimestampInternal on the old and new ends. That stamp is gated by Utilities.getMarkModifiedOverride on relation.<code>.markmodified, so every path that creates or deletes links is covered, not only setLinkedItems. RelationAccess.setLinkedItems should return early when the new list equals the current one, so that a no-op save does not touch either end.

The Javadoc here then needs to describe the new behaviour and point to Link, and to say that the generated classes pass that setting as markModified. The test should pin down three things. A category-only change advances the product's modification time. The next sync copies the new supercategories. With relation.CategoryProductRelation.markmodified set to false, the time stays put and the sync reports 0 items copied.